In the ad agent, the flag that holds back showing a freshly loaded ad, and the parameter of loadAdWithHidden that sets it, have names that say the opposite of what they do. Readers misjudge when ads appear. The names should match the behaviour, which stays unchanged.

Today loadAd calls loadAdWithHidden(false), and the parameter is called showAdAfterLoaded, although a true value means the ad is kept hidden. It is passed to AdLoadTask, which probably stores it in the adLoadInProgress field. AdListenerProxy shows the ad on load only when adLoadInProgress is false. AdShowTask clears the field when no ad is loaded yet. So the field really means "hidden until someone asks". Its name suggests a loading state, and the parameter name inverts the meaning. I am renaming both, rather than flipping the value, because flipping would touch every caller and every condition for no change in behaviour.

The field becomes adHidden and the parameter becomes hidden. The comments in AdListenerProxy and AdShowTask need the new wording as well. One catch is that the agent already has a field called hidden, which the new parameter shadows. I need to check that nothing inside loadAdWithHidden means the field. I also need to check AdLoadTask and any other reader of adLoadInProgress. Tests should pin down the existing behaviour. loadAd shows the ad as soon as it loads. loadAdWithHidden(true) keeps it unshown until showLoadedAd. An early show request clears the hidden flag and leaves showAdPending set.